The PIN settings screen still calls navigation and toolbar helpers in an older form, plus an unclear `x()` call on the nav controller for going back. The screen now needs to work with the app's current helpers. Change PIN must still open the PIN entry screen as a single top instance and take PIN settings off the back stack. The toolbar's back arrow and the screen's own back action must go up in the navigation graph.

Today `navigateToChangePin` calls `navigateWithId` with `isSingleTop = true` and `finishCurrent = true`. `onViewCreated` sets up the toolbar through `initToolbar` with `logoId` and `logoAction`. Both the toolbar action and `navigateBack` call `findNavController().x()`, and it is unclear what that call does. The screen's presenter and use cases are also being registered in the Koin modules, so it has to build against the base-fragment API the rest of the app probably uses now. That API is most likely `navigateTo(actionId, bundle, navOptions)` and `setupToolbar(toolbar, title, navigationIcon, onNavigationClick)`, but I still need to confirm that in `FragmentBase`.

For the change-PIN navigation I want to state the intent directly instead of passing two booleans. I'll build `NavOptions` with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.fragment_pin_settings, true)`. The inclusive pop-up-to is what "finishCurrent" meant: this screen leaves the back stack. The bundle stays the same: the title, `fragment_update_pin` as the destination, and the feature key passed by enum name. For going back, `navigateUp()` is the standard nav controller call, and it replaces the unclear `x()`.

I should check that `fragment_pin_settings` is the destination id this action starts from. A wrong id would make pop-up-to do nothing, or pop too far. A test should check three things. After change PIN, the back stack no longer holds PIN settings. Tapping again does not stack a second PIN screen. The toolbar arrow and `navigateBack` both return to the previous destination.